The boot test covers only the path from launch to the main menu. Sound, the phone's pause and resume, the volume keys and touch input are not covered on a real headless boot. We need a second test class that boots the game the same way BootTest does and then checks these behaviours, so a regression in any of them fails the build.

Right now bootsToTheMainMenu writes a small JAD file to target/boot-test.jad and then calls Headless.main itself, with in-memory RMS, the system class loader and the tetrispop MIDlet. Because this launch code lives inside the test method, another test class cannot boot the game without copying it. The new class that covers sound, pause and touch needs exactly the same boot in its @BeforeClass. I'll move the JAD writing and the Headless.main call into a package-visible static startMidlet() on BootTest, and bootsToTheMainMenu will call it. The test's assertions stay the same. The other class probably also needs waitForScreen and press to be reachable as statics from BootTest, so their visibility still needs a check.

Sharing one launcher is better than a base class or a JUnit rule. It keeps BootTest's shape and adds only a single method. The MIDlet can really start only once per JVM, and the emulator's state is global. Two classes booting in the same JVM would clash, so this depends on each test class getting its own JVM, and the build configuration still needs a look to confirm that. Both classes also write the same JAD path, which is harmless because the contents are identical. The new tests should each start and end on the main menu. They should check that music follows its setting, that the # and * keys step the volume by 10, that pause mutes audio and ignores keys while resume restores both, and that a tap selects a menu item.